The socket listeners on the main screen are attached to the wrong events. A successful connect runs the error handler, a disconnect runs the reconnect handler, and a connect error runs the connect handler. The connect-error event is then re-bound to the disconnect handler, and plain socket errors get no handler at all. Incoming chats and multi-device checks also go to mismatched listeners. Each socket event should reach the handler named for it. The main view model's inputs and outputs must also match what the screen, the Firebase token listener and the location helpers now call, so the app builds and behaves correctly.

Today connectSocket in MainViewModel clears and rebinds each socket event with off then on, so calling it again after a disconnect does not stack handlers. The bindings themselves are wrong. EVENT_CONNECT gets socketManager.onErrorListener, EVENT_DISCONNECT gets onReconnectListener, and EVENT_CONNECT_ERROR first gets onConnectListener. Near the end EVENT_CONNECT_ERROR is cleared again and bound to onDisconnectListener, which silently replaces the earlier binding. "receive-chats" goes to onEventListener and "multiple-device-check" goes to onUpdateUserListener. EVENT_ERROR is never bound. SocketManager now names its listeners after the events they handle: onConnectListener, onDisconnectListener, onConnectErrorListener, onErrorListener, onNewMessagesListener and onMultiDeviceCheckListener. So I bind each event to its same-named listener, and the last pair becomes EVENT_ERROR with onErrorListener. The coroutine call also changes, from initConnectionCoroutine to initConnection.

The rest of the work is making the view model fit its callers. toResult now lives in app.rx.mapping. Several Inputs are renamed: navigateToChat, navigateToGroupChat, navigateToReferralPage, updateLocation, setLocationEnabled, and onDestroy, which still just calls socketManager.disconnect. Outputs turn from getter properties into functions, and meId becomes pushEventData(), still returning preferences.me?.id or null. Each call still builds a fresh Flowable with BackpressureStrategy.LATEST, so I reword the comment from "read" to "call".

I could keep the inline Function lambda for the one-second location fallback and the inline subscribe lambda. But the Java helpers GeoCodeFallbackMapper and KeyCheckConsumer exist for these spots. GeoCodeFallbackMapper is now typed as Function<Throwable, Observable<GeoCode>> and returns Observable.just of a GeoCode with both flags FALSE. So I pass GeoCodeFallbackMapper.INSTANCE to onErrorResumeNext and subscribe with KeyCheckConsumer(this). That consumer reads viewModel.getSuccessUpdateLocation() and viewModel.getPreferences(), so successUpdateLocation and preferences must lose their private modifier. I also drop the now-unused io.reactivex.functions.Function import. The timeout stays at 1000 ms. I assume the mapper's four-argument GeoCode matches what the inline lambda built, with location services and travel false, but I still need to check the GeoCode constructor's defaults.

updateDeviceInfo changes shape. The token listener can't easily hold the view model's inputs and call them with each DeviceInfo. Instead it publishes to a public deviceInfoSubject. updateDeviceInfo() takes no argument and subscribes once, launching performUpdateDeviceInfo in viewModelScope for each item. The subscription goes into disposables, so it should end with the view model, assuming DisposableViewModel clears them. The catch is that calling updateDeviceInfo twice subscribes twice and sends each DeviceInfo twice, so the KDoc says to call it once. DeviceInfo published before that call is lost, because a PublishSubject does not replay. The screen probably needs to call it early, and I should check where it does.

Other places need a look. The activity or fragment that uses outputs as properties has to call the new functions. Every caller of the renamed inputs needs updating, and the token listener must push onto deviceInfoSubject. SocketManager's listener fields must match the names I reference.

A test should check that after connectSocket each event carries exactly its matching listener. In particular EVENT_CONNECT_ERROR should map to onConnectErrorListener and not the disconnect one, and EVENT_ERROR should now be handled. It should check that DeviceInfo pushed after updateDeviceInfo reaches the repository once per item. When no location arrives within the timeout, successUpdateLocation should emit the fallback GeoCode. Last, pushEventData should return null when no user is stored.